The payment page and its sibling action views no longer line up with the shared ActionView and DataAction API. They fetch the request action and its Bundle through inconsistent names and narrow the visibility of onActivityResult. The SDK needs to build again, and the payment page must still rebuild the parcelled HyBuyInfo from the action's Bundle.

ViewPaymentPage gets its action through getDataAction() and reads the Bundle from the field `c`. It also overrides onActivityResult as protected. The neighbouring views are just as inconsistent: ViewRegistPage already calls getAction() but reads `bundle`, and ViewPayLoginDialog and ViewPrivacy use getDataAction() and `c`. The base class probably now exposes the action as getAction(), the Bundle as `extras`, and onActivityResult as public. A Java override cannot narrow visibility, so the protected overrides would stop compiling.

I'll move every caller to getAction(), `extras` and a public override rather than keep old aliases in ActionView. Aliases would leave two names for the same thing. The null check on the action and the setClassLoader(HyBuyInfo.class.getClassLoader()) call stay as they are, because unparcelling the custom class still depends on them. The other ActionView subclasses not yet covered need the same check. A test should build ViewPaymentPage from an intent whose action_request carries a HyBuyInfo and confirm that it unparcels correctly.